The insertVoiceCardList protocol message still builds against the com.google.protobuf runtime, while the other message classes in com.dorvinia.lizhifm.protocol are moving to the protobuf runtime under the e.j.d package. The result is a mismatch. This class's base class, builder and parser types do not line up with its sibling messages, and it cannot compile or interoperate with code that expects the project's runtime. I want this message to use the same runtime as the rest of the protocol package, so that voice card list inserts build, parse and merge like every other message.

Right now the class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLite, Parser and UninitializedMessageException from com.google.protobuf. Unlike some siblings, it does not import GeneratedMessageLite. Instead it spells the name out in full in several places. It appears in the extends clause of the message, in both constructors that take a GeneratedMessageLite.Builder, in the extends clause of the nested Builder, and in the Builder's mergeFrom override. That override takes a GeneratedMessageLite and returns a GeneratedMessageLite.Builder. The sibling messages that change alongside this one all move their imports from com.google.protobuf to e.j.d. This class has to follow, or its supertypes come from a different runtime than everything it is used with. The package name e.j.d is unclear to me, but it is what the rest of the package builds against.

The narrowest fix is to repoint every runtime reference at e.j.d. That covers the imports and each fully-qualified GeneratedMessageLite use. I will keep the fully-qualified style instead of adding a GeneratedMessageLite import. The file already works that way, and keeping it avoids touching more lines than needed. I do not want to keep com.google.protobuf on the classpath as well. Two runtimes side by side would leave this message's Parser and MessageLite types incompatible with its siblings. The mergeFrom override also has to match the superclass signature exactly. If the parameter type comes from one runtime and the Builder's base class from another, the override annotation fails.

The behaviour inside the class should not move. The builder constructor still calls super(builder), resets memoizedIsInitialized and memoizedSerializedSize to -1, and takes the builder's unknownFields. The constructor that takes a ModelRecord marker still just delegates to it. The generic mergeFrom still casts to LZModelsPtlbuf$insertVoiceCardList and merges through the typed overload. A foreign message type would still hit that cast, as before. The other runtime references further down the file still need a look, so that no com.google.protobuf name is left in this file. The same goes for the other protocol files that are not yet converted.

A test should first confirm the class compiles and that it is a subtype of the e.j.d GeneratedMessageLite. It should round-trip a message with index_ and type_ set through serialization and the parser, and check that the fields and has-bits survive. It should call mergeFrom through the base-typed signature and confirm it merges like the typed overload. Finally, it should check that unknown fields on a builder carry over into the built message.